The workbook import/export code uses names that no longer match what the types and helpers do, and some callers use names that are out of date. The workbook engine is passed around under a styles-sounding type name. Generic XML attribute readers sit in a class named for DrawingML. Some enums are imported from holders that no longer describe them. Callers load and create workbooks through a loader name instead of the class that implements it. I want every reference brought in line with the current names and every behaviour left exactly as it is, so the code builds and reads correctly.

This class, AnchorPlacer, holds the static workbook entry points: loadWorkbook, loadWorkbookFromBytes, readWorkbookFromBytes, loadWorkbookFromStream, createWorkbook, both copyWorkbook overloads, saveWorkbookToBytes and serializeWorkbook. It also has the style helpers applyNormalStyle, applyDefaultFont, applyDefaultFonts, applyCellFormats, applyCellStyleXfs, writeDefaultFont and buildCellStyle. All of them take or return the workbook engine as TableStyles. Much attribute parsing goes through DrawingMlHelper: readFlag for customHeight, hidden, customFormat, customWidth and bestFit; getIntAttributeDefault for si, s, min and max; the double readers for ht and width; parseColor, isTruthyValue, isOleCompoundFile, parseImageType and getRelsPath. None of this is drawing-specific. The engine type is a handle to a whole workbook, not a style table.

The engine type, the helper class and the enum holders now go by their current names. References here must follow or nothing compiles. The engine becomes SheetHandle, the attribute helpers become AttributeUtil, GradientPosition and GradientType are imported from ShapeTypes, and CellType from CellEnums. FontAlign, PatternKind and SheetVisibility stay on SheetEnums. The table-parts loop in the table import casts each item of getTableParts to TableParts. It should cast to the type that array actually holds, Table2, which probably keeps getStyleName.

I am treating this purely as renaming. The other option would be to keep the old names alive as thin forwarding wrappers or subclasses. That would leave two names for one concept, and callers would keep using the misleading one. Every call site is reachable, so I update them directly. No signature changes beyond the type name. Argument order, defaults such as the -1 passed for ht, and the TriState mapping for customHeight and bestFit all stay identical.

The change reaches beyond this file. ColumnInfo2 writes bestFit, customWidth, width, min, max, hidden and style through the same helper class, so its setters switch to AttributeUtil with the same arguments. DataFragment calls loadWorkbookFromBytes and createWorkbook on SheetLoader. Those calls have to target AnchorPlacer, and its imports must pick up SheetHandle in place of TableStyles. The same sweep covers DocFormat becoming DocumentBuilder, the PptFormat calls, and ShapeConverter's session parameters becoming DocumentModel. I still need to search the project for any remaining references to TableStyles, DrawingMlHelper, SheetLoader and the old enum holders so nothing is left half-renamed.

There are a few spots where a careless rename could break things. Both copyWorkbook overloads, one taking the engine and one taking a Workbook, must keep distinct parameter types so overload resolution does not change. The local result variables in the load methods have to change along with their return types. The double cast forms such as (SheetModel)(SheetModel) and (Table2)(Table2) are harmless and I leave them as they are. The empty-input rule in loadWorkbookFromBytes and readWorkbookFromBytes, where a length of zero returns null, must survive untouched. So must the column rules: min is 1-based and shifted with left-=1, max is clamped, and invalid ranges are skipped.

For tests, the first check is a clean build with no stale references. After that, the behaviour should be pinned. Loading a small xlsx should give the same row heights, with customHeight respected. It should keep hidden rows and columns, custom column widths with bestFit, shared-formula si handling and boolean cell values. Empty bytes should still give null. createWorkbook should return an engine with the named first sheet. saveWorkbookToBytes followed by loadWorkbookFromBytes should round-trip. On the write side, ColumnInfo2 should still store min as index+1 and remove style when the index is 0 or less.